The game world is registered as the target of the trigger scripts, but it ignores them. Events never start a trigger, conditions always come out false, commands do nothing, and the world always reports itself ready. As a result the tutorial level plays silently: no hint messages appear, the controls are never locked during the introduction, and the scripted enemy wave never arrives. The world should fire level-start and special-tile events, answer the scripts' conditions (current level, minions killed), carry out their commands (show a message, lock controls, toggle input, wait, place an actor), and make scripts pause while a message or wait is running.

Today the script hooks in GameWorld are empty shells. isTypeAt ignores its arguments and returns false. isReady always returns true. checkFlag always returns false, and onCommand has no body. Nothing loads the scripts when a level starts, and the tick loop never advances them. Whatever the data tool writes for the scripts therefore never has any effect in play. That data holds trigger events for level start and special tiles, conditions on the level and the kill count, and commands for messages, locks, input, waits and spawns.

The numbering I use follows what the generator writes for the formats. Event 0 is a level start and event 1 is entering a special tile. Condition 0 is "the level is v" and condition 1 is "at least v minions killed". Commands 0 to 4 are: show string v, lock controls, take input, wait v ticks, and place an actor from kind, column, row and path variant. checkFlag compares against the existing stage and killCount. onCommand sets the existing ctrlLocked and inputEnabled flags and reuses spawn for placement, so it needs no new actor plumbing. I note this contract in the method comments, because the indices only mean something when paired with the generator.

The script engine needs a way to pause, so isReady returns true only when both messageTicks and waitTicks are zero. A shown message holds for 40 ticks, and a wait holds for its value. I keep these as static counters next to ticks, beside a static message string. The tick method counts both counters down, then calls ScriptManager.update. Decrementing first means a script that is waiting sees the counter reach zero on the same tick it is updated. I could have put the message into the existing HUD text instead, but a plain banner across the top of the play area is simpler. It is drawn only while messageTicks is above zero, so a null message is never drawn.

In level setup I reset the message and both counters. That way a banner or wait from the previous level cannot leak into the next one. Then I load the scripts, set this world as the target, and load the triggers. After that I fire event type 0 with the level number through isTypeAt. isTypeAt wraps its value in a one-element Vector and returns what ScriptManager.start says. Special-tile entry probably already calls isTypeAt with type 1 elsewhere, so those triggers should start working once the body is real, but I still need to confirm the caller passes the tile value the triggers expect. checkFlag and onCommand read values.elementAt(0) without a guard. The generator always writes at least one value per clause, and spawn reads four.

One point to watch is that init passes level to the start event, while condition 0 checks stage. For the tutorial both should be 0, but I still need to confirm the two stay in step for later levels. The ScriptManager methods I call (load, setTarget, loadTriggers, start, update, strings) also still need a look to confirm their signatures.

A test should load stage 0 and check a few things. The level-start trigger should lock the controls and put a tutorial string on the banner, with messageTicks at 40. isReady should be false until the messages run out, and then control should come back. Entering the scripted special tiles should show their messages and place the spawned actor. The kill-count condition should gate its follow-up sequence. A test should also confirm that restarting a level clears any leftover banner.